When a directory is given as a graph input, the loader configures the Neo4j source with hand-typed "gremlin.neo4j.*" key strings. These can silently drift from the keys the bundled Neo4j graph actually reads, and a typo would only show up at runtime. The Neo4j settings should be tied to the library's own definitions, with the same behaviour.

In the directory branch of Graph, I build a BaseConfiguration and set four properties by literal string: the directory path, metaProperties, multiProperties, and conf.cache_type set to "none". Then I pass it to Neo4JGraphSource. Nothing checks those strings, so a rename in the shaded TinkerPop Neo4j module or a typo would quietly drop a setting. The shaded Neo4jGraph class is probably the place that defines these key names as constants, so I import com.datastax.shaded.tinkerpop.gremlin.neo4j.structure.Neo4jGraph and use CONFIG_DIRECTORY, CONFIG_META_PROPERTIES and CONFIG_MULTI_PROPERTIES. The cache_type setting is a pass-through Neo4j option, not a named constant, so I build its key from CONFIG_CONF plus ".cache_type".

The values stay as they are: the absolute path, true, true, and "none". The one thing to confirm is that CONFIG_CONF is the bare "gremlin.neo4j.conf" prefix with no trailing dot, or the key would get a double dot. A small test should build the directory-based input and check that the configuration holds exactly the old four keys and values.